In the notifications list, mass-communication notifications need their own icon, a megaphone-style "campaign" glyph, so they can be told apart from alerts, saved-search, content and folder notifications. The detail-screen helper object should supply it, like the other per-type icons do.

The notifications row is moving into its own renderer, NotificationListItem. It picks an icon by the notification's doc type. For MASS_COMM it calls l1_2.x(), and alert types use g1_2.o(). The object l1_2 holds the detail-screen helpers called by full name, and today it has no function that returns an icon. So I'm adding x() there as a @JvmStatic function that returns Icons.Outlined.Campaign as an ImageVector. This matches how g1_2.o() hands back NotificationsActive.

I could inline Icons.Outlined.Campaign at the call site, as the Search and Article branches do. But the mass-comm branch already goes through l1_2.x(), and keeping that seam keeps the two helper objects parallel. The only other change in this file is the Campaign import. It depends on the extended icons artifact being on the classpath, which probably still needs a check. A test should pin down that a MASS_COMM item gets the Campaign vector and that unknown types still fall back to the alert icon.